In AndExpression, the parameter of type ExecutionPlan in both restrict and translate is named "context". That is misleading: the methods also take a Provider named ctxStep, which is the actual context step. Readers mix up the plan being built with the context item the expression is evaluated against. I would like the parameter named for what it is, in both methods, so the code reads clearly and matches how the plan is used. Behaviour must not change. Every call to add, addRestriction, decreaseScope and increaseScope, and the recursion into m_lhs and m_rhs, should do exactly what it does today.

Both restrict and translate receive an ExecutionPlan under the name "context" alongside a Provider called ctxStep. The plan is what collects the generated steps and restrictions. restrict passes it into m_lhs.restrict. It then drops one scope, registers a restriction for m_rhs's lexical value, restores the scope and returns m_rhs.restrict. translate builds lhs and rhs, wraps each in an EBV when it is not a singleton or its type is not 12, and adds an And node to the plan. None of that logic needs to change. The only problem is that "context" and "ctxStep" read as two views of the same thing, and they are not.

I'm renaming the parameter to executionPlan, after its type, instead of something shorter like "plan". That keeps it unambiguous next to ctxStep and makes every add/addRestriction call site read naturally. The rename is local to each method body. Java parameter names are not part of the signature, so overriding and callers are unaffected. I'll take care to update every use inside both methods: the recursive calls on m_lhs and m_rhs, the three scope/restriction calls, and the three add calls in translate. A missed occurrence would simply fail to compile, so the compiler is a sufficient check. Other expression classes probably use the same "context" name for this parameter and may deserve the same treatment, but that needs a separate look and isn't required here.

No new test is really needed for a pure rename. The existing tests covering AND expressions should pass unchanged. The behaviour worth pinning down, if anything, is the scope handling in restrict. The rhs restriction should be registered one scope out and the scope restored before m_rhs.restrict runs.